The food delivery option on the settings screen does nothing. Its switch is never filled from the stored or server options, and it never reaches the local settings. Saving the form also overwrites server options the screen doesn't show, such as full screen, main screen, cooking, order type, main table number and font size, with OFF or zero. Switching Up Order off while food delivery is on shows the "not possible" toast for no reason.

The screen should show and save food delivery like the other options. Saves should keep the options the screen doesn't show. The exit, app update and language actions should work as intended.

Right now createKdsOptionByMacAddress builds the server option from readSettingForm and fills the rest with fixed values. platformPosName and platformPosCode are empty strings, holding, keep-order and allergy-scan are always OFF, and yPos is 0. The form's food delivery value goes into useUpDIDProOrderLink. The device option now carries isFullScreen, isMainScreen, useCookingFunction, useOrderTypeFunction, useShowMainTableNumber, useFoodDelivery and addFontSize instead. Every save through this path would reset whatever the device had for those. So I take the fields the form doesn't show from the latest value in settingViewModel.kdsOption's replay cache. When nothing has been loaded yet, they fall back to OptionFlag.OFF and 0. I prefer this to reading them off some other part of the UI, because the form truly has no controls for them, and the loaded option is the only honest source.

Food delivery itself is only half wired. checkLinkUpOrder already reads binding.foodDeliverySwitch, but the switch is never loaded from settingConfig.useFoodDelivery or kdsOption.useFoodDelivery. It also never goes through createSwitch, so changing it doesn't save. I add it to both load paths and to the createSwitch list, next to the notification-talk switch. ConfigManager gains the matching USE_FOOD_DELIVERY save and the settingConfig mapping, so the value survives a round trip locally as well as on the server.

The Up Order listener checks only whether food delivery is on, and ignores the new checked state. When it forces the switch off, the listener fires again with the switch unchecked and shows the toast a second time. Turning Up Order off by hand shows it too. Guarding on isChecked fixes both cases. The toast now appears only on an attempt to turn Up Order on.

Several callers use names that no longer match the APIs they call. configStore.ipAddressFlow becomes getIpAddressFlow(). AlertDialogFragment now takes onConfirm, confirmButtonText, onCancel and cancelButtonText, which matches the other fragments. saveDisplaySettings takes form. The SettingFormSnapshot fields are hasKitchenPrinters, useShowQtyByMenu and orderNumFontSize. I also need to give the screen the handlers its bindings expect, and I still need to check where each one is wired.

ipAddressChanged shows the IP dialog when no IP is stored, unless one is already showing under its tag. Otherwise it displays the IP and calls appConfig.updateIp. onExitClicked closes with RESULT_OK only when an IP is stored, the kitchen spinner has entries, and posConnectionInfo has replayed something. A null adapter counts as empty. onUpdateClicked maps AppUpdateResult: a toast when already on the latest version, a DownloadController enqueue when an update is available, and nothing for None. applyLanguage returns early when the chosen locale equals originalLanguageLocale. Otherwise it saves the language and starts LanguageLoadingActivity with the class name and locale extras. formBinderCallback simply forwards to saveKdsOptionWithAlert, so a failed save lets the binder revert the control.

Tests should cover the following:
- createKdsOptionByMacAddress copies the hidden fields from a loaded option and uses OFF and 0 when there is none.
- useFoodDelivery comes from the food delivery switch.
- The food delivery switch reflects both settingConfig and the kdsOption.
- Turning Up Order on while food delivery is on shows one toast and leaves the switch off, and turning it off shows none.
- Exit is refused in each of the three missing-data cases.
- Picking the current language starts no loading activity.